The Theme composable in AppTheme works, but it is hard to follow. Its two trailing int parameters and the locals derived from them are named i, i2, i3 and i4, and the resolved dark-mode flag is just z. The comments refer to "bits of i" and "i2", so a reader has to keep a private mapping in their head to follow the skip and default logic or the restart lambda. I want the parameters and locals renamed after their roles, with the comments updated to match. Behaviour must stay exactly the same.

Theme takes a dark-mode flag, a content lambda, a Composer and two ints. The first int carries per-argument change bits from the caller. The second marks which arguments were left at their defaults. A local copy of the first int gets OR-ed with freshly computed change bits. That copy decides whether the body can be skipped, through the mask 91 compared with 18. It is also shifted and masked with 7168, OR-ed with 384, and passed down to the inner theme call. When the dark flag was defaulted, the body reads ThemeSettings.currentThemeIndex and maps 1, 2 and 3 to "follow the system night mode", dark and light. It then clears the flag's change bits with &= -15. The restart lambda at the end calls Theme again, with the first int OR-ed with 1 and the second int as it came in.

None of this is wrong. The trouble is that every role hides behind a letter. i is really the caller's change mask, i2 the default mask, i3 the working "dirty" mask, i4 the theme index, and z the resolved dark-theme boolean. The comments make it worse. They say things like "Bits 14 of i" and "Bit 1 of i2", so they stay opaque until you have worked out what i and i2 are.

I'll rename the parameters $changed and $default, the working mask $dirty, the theme index themeIndex, and the boolean darkTheme. The first three names match the vocabulary Compose uses for these values, so anyone who knows how restartable composables pass change and default masks will read the bit tests at once. $ is a valid character in Java identifiers, so they compile. For the last two I'm choosing plain descriptive names over anything more clever. I'm also leaving the bit arithmetic alone. I could introduce named constants for 14, 112, 91 or 7168, but that goes further than a rename and invites mistakes in code where a single wrong bit silently breaks skipping. The existing comments already explain those masks. They just need to point at the new names.

The places to keep consistent are every read of the old names: the two initial change checks, the skip check, the defaults branch, the shifted mask passed down, and the restart lambda. The lambda is the easy one to miss. It captures both parameters and must now pass $changed | 1 and $default, otherwise it won't compile. Both parameters are final, so capturing them still works. The comment above the lambda that talks about "i | 1" needs the same update. The Italian comment describing the three theme options doesn't name any variable, so it can stay. isDark and capturedDarkTheme already read well, so they stay too.

The edge cases are the ones the current code already has, and they must not shift. A theme index outside 1 to 3 still ends in NoWhenBranchMatchedException. The restart path with bit 1 set and valid defaults still skips re-resolving the flag and only clears its dirty bits when the default bit is set. A fresh pass with the flag defaulted still consumes LocalContext, and LocalConfiguration when the theme index is 1, inside the replaceable group 650924051. I'll check that no group key or constant changes by accident during the edit.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. Each theme index should still resolve to the same darkTheme value, including the uiMode check against 32 for the system-following case. Passing an explicit isDarkProvided should still override the setting. A recomposition triggered through the restart lambda should reuse the already-resolved defaults instead of reading the setting again.